The "Me" tab crashes when it opens while nobody is signed in and no phone number has been saved. In that state the app should still show the tab. The developers entry should stay hidden, and the profile picture should show the usual tourist placeholder. Guest users currently cannot reach the tab at all, so this crash blocks a basic part of the app.

In MainDFragment, userP comes from the login SDK. If that call throws, the fragment falls back to PreferencesUtils.getString(getActivity(), "userPhone"). With no user signed in and no saved phone, userP is probably null. The check then calls userP.equals("13000000000") on that null and throws a NullPointerException. The avatar refresh has the same weakness. It assigns userInfo = LoginBusiness.getUserInfo() and then reads userInfo.userAvatarUrl without a null check. So if there is no user info, that read throws too.

I could wrap each spot in an explicit null check or default userP to an empty string. The smallest change that keeps behaviour the same otherwise is to flip the comparison to "13000000000".equals(userP), which is simply false for null. For the avatar, I'll pass null to Glide when userInfo is null. The placeholder and error image are both R.mipmap.icon_tourists, so a null load should fall back to that icon. I'll update the comments to mention the null cases. A Robolectric test should sign out, attach MainDFragment to a bare FragmentActivity, and assert that the fragment attaches without crashing and that ll_kaifazhe is GONE.